This download-links response listener still uses bare integer literals in Android API calls. It passes 0 as the toast duration, 0 as the shared-preferences mode and 1 as the dialog window feature. A reader has to know the platform's values to see that these mean a short toast, private prefs and no dialog title. The calls should say what they mean through the named platform constants, with behaviour staying exactly as it is.

In this listener, the error path shows Toast.makeText(adapter.context, message, 0). The quality lookup reads getSharedPreferences("app_prefs", 0) for "download_quality". The server-picker dialog calls requestWindowFeature(1) before setting dialog_download_servers as its content. Each literal has an exact framework constant: Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. Swapping them in changes nothing at runtime, because the compiler inlines these constants to the same values. Window needs a new import. Context already appears in this file, and Toast already carries its own constant. I'm leaving new ColorDrawable(0) and the "app_prefs" key as they are. The 0 there is a colour value, not a flag, and moving the key into a shared constant would be a separate refactor.

The same cleanup is happening in the click handler, the download gate callback and the support listener, so the wording should match across files. For example, every prefs read should use Context.MODE_PRIVATE, so a search finds no raw mode left. A test can't see any difference in behaviour. The useful checks are that the project still compiles and that the code still reads the same prefs file, toasts briefly and shows the dialog without a title.